In the initialization of the money screen, the local variable for the right-hand layout is named with an underscore (ll_right). Its sibling locals use camelCase (flTitleBack, tvTwo, llLeft). Rename it so the naming style is consistent and the code passes Java naming conventions and lint checks.

In MyMoneyActivity's view setup, each view is fetched with findViewById, and four of them (flTitleBack, tvTwo, llLeft and ll_right) are then given the activity as their click listener. Every local follows camelCase (flTitleBack, tvTwo, llLeft) except the LinearLayout bound to R.id.ll_right, which is named ll_right, copying the resource id. It is only a style issue, but it stands out next to llLeft and will probably be flagged by naming checks. I'm renaming it to llRight to match llLeft.

The variable is local and used only in its declaration and in the setOnClickListener call a few lines below, so those are the only two places to change. Nothing else in the class or project can refer to a local, and the resource id R.id.ll_right keeps its name, so layouts are untouched. Behaviour stays the same: the same view gets the same listener. A compile is enough to check it. No test is needed beyond confirming the right-hand layout still responds to clicks.